The database helper logs under the tag "b" and names its factory parameter `paramContext`. Both are unclear, so its log lines are hard to find and the code is hard to read. Its log tag should identify the class, and the parameter should have a plain, descriptive name.

`KitchenDatabaseHelper` logs "INIT  DATABASE" plus the current instance under a `tag` field set to "b". That label says nothing about where the line came from, so filtering logcat for database setup is guesswork. I want the tag derived from `KitchenDatabaseHelper.class.getSimpleName()`. Hard-coding a new literal would work too, but the class-derived form stays correct if the class is renamed. `FoodModelDao` has the same problem with its `TAG` of "a", so I fix it the same way.

The `getInstance` parameter `paramContext` becomes `context`. This is a pure rename and leaves the lazy singleton unchanged: the first caller's context builds the helper, and later arguments are ignored. The same readability pass also covers other opaque local names elsewhere in the project. Behaviour stays identical, so no new test is needed. The only observable difference is the log tag text.